Three behaviours around flight history and My Flights need fixing, and the tests should hold them in place. When the flight history screen is opened without a search, it should show its search form. When My Flights is paused and resumed, for example while the location-settings dialog is up, it stops following the user's location; location updates should resume. When a barcode scan is given up, My Flights should report that nothing was found ("ID : Not Found"); today the scan screen reports success even though nothing was scanned.

The test helper `show` builds a bare `FragmentActivity`, adds the fragment under `android.R.id.content` and returns the fragment. It throws away the `ActivityController`, so no test can drive the host through its lifecycle afterwards. To check that My Flights gets location updates again after a pause, I need that controller. The least invasive option is to record it in a static `hostController` field inside `show`, so it always refers to the host of the most recently shown fragment. Changing `show` to return both the fragment and the controller would change every call site. A static field is fine here because each test uses the host of the fragment it just showed.

The location check continues the existing flow. After the first simulated fix, I run `hostController.pause().resume()` and idle the main looper. Then I move the location to latitude 24.95, simulate it again, and assert that `myFlights.lastLocation` has exactly that latitude. If the fragment unregisters its listener on pause and never registers it again, the old latitude stays and the test fails. The fix is probably to request updates again on resume; that code still needs a look.

For the cancelled scan, `BarCodeActivity.onActivityResult` currently sets `RESULT_OK` for any non-null `IntentResult`, even one with no contents. The caller therefore cannot tell that the scan was abandoned. It should set `RESULT_OK` only when `getContents()` is non-null, and otherwise set `RESULT_CANCELED` with no data. In the test, I click the barcode button again and build `BarCodeActivity` from the started intent. I feed it a cancelled result with null data, which I expect `parseActivityResult` to turn into an empty result rather than null. I then assert `RESULT_CANCELED` and forward that code and intent to the host. My Flights should then show "ID : Not Found" as the latest toast. Whether My Flights already handles a cancelled, data-less result that way needs checking. Asserting on the latest toast, not on `showedToast`, matters because earlier toasts from the successful scan are still recorded.

Finally, a `FlightHistoryActivity` built with no extras should have `binding.searchContainer` set to `View.VISIBLE`. That pins down the empty-start case next to the existing results assertions. It needs the `android.view.View` import for `View.VISIBLE`.